Code that reads or clears the application's one-to-one voice-chat binder still goes through explicit get/set methods on MyApplication, while other app state is moving to Kotlin property access. Binder access in the voice-chat service, its connection and the chat fragment should use plain property syntax, with identical behaviour.

Today the service's teardown clears the binder with `(Utils.getApp() as MyApplication).setOne2oneVoiceChatBinder(null)`, and the chat fragment reads it with `getOne2oneVoiceChatBinder()` to decide whether to show the voice-chat entry and whether the user is calling or being called. I want one Kotlin property, `one2oneVoiceChatBinder`, defined as an extension in `com.melrinex.app.ext`, so every caller reads and assigns it the same way. Because it is an extension and not a member, each file that uses it needs the explicit import: the service, `One2oneVoiceChatConnection`, and the fragments. Other accessors such as `payPageSign` move to property syntax alongside it.

Semantics must not change. In teardown the binder still becomes null at the same point, after `FloatingView.get().remove()` and before `stopAllEffects` and the leaveChannel/destroy sequence. The connection's assignments need a look so that connect and disconnect still set and clear the binder. A test should check that after the service is destroyed the binder reads null. It should also check that the fragment then shows the voice-chat button when chatting is allowed.